Custom views read their XML attributes through a hand-kept Styleable attribute array instead of the project's generated R.styleable arrays. The views should read attributes straight from R.styleable, so that attribute order stays in line with what is declared and the separate class is no longer needed.

CCIconButtonBadges calls obtainStyledAttributes with Styleable.CCIconButtonBadges from lib.app.kds.bar.core. It then reads values by fixed index, drawable at 0 and onward up to 3. The KDoc says those indices must follow that array's order, so correctness depends on a copied array staying in step with the declared attributes. The generated R.styleable.CCIconButtonBadges already holds that array. So I point obtainStyledAttributes at it, drop the Styleable import, and update the KDoc to name R.styleable. I keep the positional getters rather than switching to named R.styleable constants to keep the change small.

ItemSettingOrderTime and the Java MISAAutoCompleteTextView, which imports a differently packaged app.Styleable, get the same swap. Other users probably exist and still need a look before Styleable can go.

The edge case is order. The generated array is ordered by aapt, not by hand. I still need to check that indices 0 to 3 here, and the indices the others read, match the generated order. A test should inflate each view from XML with every attribute set and assert the resulting drawable, text and margins.